The donation, Drive account and update-check screens are moving onto the project's own AnalyticsLogger, but the logger has no calls for their events. These include viewing the donation screen, copying the account, opening a payment app, Drive sign-in and sign-out, manual backups, and update checks. Those screens need matching logging calls so their usage is still recorded.

AnalyticsLogger already has one named method per event, such as the delete auditory view event, plus logMethodCall. Each per-event method calls logEvent with a readable event name and an optional EventAttribute. The screens being ported, InviteMeACoffeActivity and ProfileActivity, still need logAccountCopied, logDonationView, logDonationAppOpen(packageName) and logSignInClick. The Drive screen also needs sign-out and a manual-backup result. An update-check view event is needed as well. I keep to the existing style of one small method per event instead of having callers pass raw strings. Each method gets a descriptive name and an attribute where it carries data: the package for app opens and the result string for a backup.

Some screens log free-text event names with no attributes. For those I add a single-argument logEvent(eventName) that passes null attributes to the existing overload. That only works if the underlying logEvent accepts a nullable attribute, so I need to confirm that. Every call site in the other screens must switch to these names. A test should check that each method sends the expected event name and attribute key.